Sending a command to a device that exists but cannot take commands, such as a plain reader, currently fails with an uncaught ClassCastException and the caller gets no reply. It should get the same "device not configured" error response that an unknown device id gets.

In executeCommand, a non-null deviceCoreId is parsed, the device is fetched with deviceManager.getDevice, and the result is cast straight to DeviceActuator. If the id belongs to a device that only reads, the cast throws ClassCastException. Only DeviceException is caught, so the exception escapes, nothing is logged, and no response is sent with the requestId. The broadcast branch never hits this because getActuators already filters by DeviceActuator.

I could check instanceof before the cast and write a separate error, but the wanted behaviour treats a command-less device the same as an unconfigured one. So the simpler fix is to widen the existing catch to DeviceException | ClassCastException and reuse its log line and error response. This also answers the point of the updated method comment.

A test should send a command to a reader-only device id. It should assert that sendCommandResponse receives an error instance with the same requestId and the text "Устройство не настроено".